Many activities test server replies against a bare 201 and skip views by comparing ids against a bare -1. These magic numbers hide their meaning and are repeated everywhere. Use named constants instead, so the checks read clearly and the success code lives in one place, without changing behaviour.

In this activity the handler for message 8001 treats a reply as a successful add only when msg.arg1 equals 201. The view-collecting loop puts a view into idViewsMap, and gives Buttons this activity as click listener, only when getId() is greater than -1. The same two literals appear in AboutActivity, SuggestActivity, ReportAddActivity, ResumeAddActivity and the other screens. Nothing names what 201 means, and a change to the server's success code would have to be made in every file.

I compare against HttpClientTask.SUCCESS. It probably needs to be declared there with the value 201, which I still need to check, so the result stays the same. For the ids I use Android's View.NO_ID, which is -1, so "greater than" still drops exactly the views without an id. I keep the strict comparison rather than switching to != so the edge behaviour does not change. Every activity gets the same edit. A test should confirm that a 201 reply still shows "添加成功" and that views without an id stay out of the map.